Looking up a cached function by app id ignores the organisation it belongs to. When two orgs have the same appId cached, the lookup either returns another org's entry or fails because the query finds more than one row. Refreshes for different orgs can also overlap. Lookups should return only the row for the requested org, and refreshes should not interleave.

Right now `getFunctionById(appId, orgId)` takes an orgId but filters only on `FunctionEntityDao.Properties.AppId`. `refresh` deletes and re-inserts rows per org, so other orgs' cached entries survive. That means rows for several orgs sharing an appId are an expected state, and `unique()` throws when more than one matches. The fix is to add `OrgId.eq(orgId)` to the where clause so the query matches this org's row only. `unique()` can still be used, assuming each org holds at most one row per appId. Whether the schema guarantees that still needs a look. If no row exists, the method still returns null, and it also returns null when there is no DAO session, as before.

`refresh` is not synchronized today, while `getFunctionById` already is. The delete and the insert are separate steps, so two concurrent refreshes, or a read landing between them, can interleave. I'll make `refresh` synchronized on the same manager instance. That serialises refreshes against each other and against the synchronized lookup, which is cheaper than reworking the delete and insert into one transaction. A failed insert still leaves the org empty, and the comment will keep saying so. A test should cache the same appId under two orgIds and check that each lookup returns its own org's entity without throwing.